The zig-zag stroke draws quadratic and cubic path segments to the wrong place. It zig-zags toward the segment's first control point instead of its end point, so curved shapes come out broken and the following segments start from the wrong spot. Very short segments can also produce no zig-zag at all. Each segment should zig-zag from its start to its real end, with at least one swing even when it is short.

In the segment switch, SEG_LINETO, SEG_QUADTO and SEG_CUBICTO share one branch. That branch always reads currentSegment[0] and [1]. For a line that pair is the end point. For a quad it is the control point, and for a cubic it is the first control point. So the zig-zag heads off toward a control point, and startPoint is left there too, which also throws off every later segment. I keep the straight-zig-zag approximation, but I take the last coordinate pair instead. The PathIterator segment constants are consecutive, so the end index is 2 * (type - SEG_LINETO): 0 for a line, 2 for a quad and 4 for a cubic. That avoids three separate cases. Flattening the curve would be more accurate, but it is a larger change than this fix needs.

In handleLineTo, tileCount is Math.round(distance / (waveLength / 2)). For a segment shorter than a quarter wavelength that rounds to 0. A zero tile count probably produces no swings, or a bad amplitude scale where scale equals tileCount. So I clamp it to at least 1 with Math.max. Tests should check three things. A quad and a cubic should end at their final point, and a following line should continue from there. A tiny line should still produce a zig-zag. Plain lines should render the same as before.